When the results screen is handed a different exam through its fragment's setPresentationModel, the knowledge-area list keeps showing the rows of the exam it opened with. The list should switch to the new exam's areas, so the results shown match the test being reviewed.

Today the results fragment probably builds its knowledge-area adapter once, when the activity is first set up, from the exam passed in the intent. Later calls to setPresentationModel seem to replace the model without rebuilding or refreshing the knowledgeAreaRecycler adapter, so the rows still describe the first exam. The fix belongs in the fragment: setting a new presentation model should recompute the area rows from that model and update the adapter, not only store the field. I still need to check that other views bound at setup, such as score labels, refresh the same way.

The test pins this down. I take one test built by takeTest(10, 10), which yields three area rows, and a second one from takeTest(1, 1), which yields a single area. I start ExamResultsActivity on the first. Then I hand the fragment the second exam, loaded with ExamPresentationModel.getExamById using the EXAM_ID_EXTRA id from the second intent. Last, I assert that the recycler's adapter item count is 1. This catches an adapter that still holds the first exam's rows, and one that adds rows instead of replacing them.